The sticker slider controller is out of step with the renderer and slide UI it drives. It still uses the renderer's older calls: one path to apply the empty sticker, a separate clear call on reset, and a "refresh" when async progress ends. It also builds slider items with its own factory-and-merge step, which drops each slider's declared type. Sticker application and reset should go through the renderer's single sticker-setting entry point. The repeated rendering started for async progress should stop once progress hides. Slider configs should turn into the same slide values the slide controller uses, keeping each slider's type so sliders behave as configured.

Right now, when a non-empty sticker is active, the controller calls `renderer.refreshRender()`, sets `BaobabMixedSticker.NULL` through `setStickerOriginal`, clears the loaded tflite models in its completion callback, and then requests a render. `resetSticker` uses a different call, `clearSticker`, for the same NULL sticker. The "Async.HideProgress" branch turns off forced rendering and then calls `refreshRender()` as well. The show branch forces rendering and starts it, so when progress hides, what I actually want is to stop that repeated rendering. A refresh doesn't express that. I'll call `stopRepeatRender()` in both places. I'll also route both the NULL swap and the reset through `setSticker`, passing the model-clearing callback in the slot it expects. A companion caller elsewhere now passes `sticker.stickerDirPath` as the second argument instead of the sticker id, so that argument is probably a path. Passing "" for the NULL sticker keeps the current behaviour here.

The slider-item function returns `StickerSliderItem`s built by `SliderItemFactory` and `mergeSliderItems`, using `slideTitleInfo`. I'll map each slider config directly to a `SlideItem` instead, carrying its key, value and a `SlideType`, and hand those to `buildSlideItems` so the result is `StickerSlideController.SlideValue`. A null key becomes an empty string. A type string that matches no `SlideType` key falls back to `SlideType.NORMAL`, so an unknown type can't break loading. `slideTitleInfo` stays a parameter but is no longer read on this path, which is worth checking. Every caller of this function needs a look, because the return type changes.

Tests should cover several things. An unknown or missing type maps to NORMAL. A null key yields "". The order of configs is preserved. `resetSticker` sets the NULL sticker and requests a render. The HideProgress event stops repeat rendering after disabling force rendering. The NULL-sticker swap still clears the loaded models from its callback.